Two platform-view tests in the entry ability activity test class each start with the same three setup steps: launch and preload all banner ads, drain messages, then build the array of preloaded ads that back each view id. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with test behaviour unchanged.

Right now platformViewsShowThePreloadedBanners and platformViewsReportDislikeCancelAndRenderFailure both call launch().preloadAllBannerAds(), then messages(), then build a TTNativeExpressAd array of preloaded(0), preloaded(0), preloaded(1). That array lines up index by index with VIEW_IDS, which both tests loop over, so the mapping from view to banner is repeated. If the view-to-banner mapping changes, someone has to remember to update both copies. I'll add a small private helper next to the existing preloaded(index) helper. It runs the same three steps in the same order and returns the array, with a one-line doc comment saying it gives the ad behind each of VIEW_IDS.

I could make the array a field filled in a setup method. But not every test preloads, and a setup method would launch the activity for tests that check startup on their own, like startUpReportsTheSdkStarted. A helper that each test calls keeps the launch explicit for the tests that need it. The order matters: messages() has to run after preloading and before preloaded() is read, so the helper keeps that order. No other test or production code needs to change. The assertions stay as they are, and both tests should pass exactly as before.